The dashboard resources test depends on helpers that live in the dashboard activities test class, namely the one that waits for the dashboard button and the one that opens the dashboard. It also types passwords into the prompt and idles the main looper by hand, repeating the same steps found in other tests. I want these shared steps kept in one place alongside the other common test steps, so each test reads as a sequence of app actions. That way a change to how the prompt is answered or how the looper is idled only has to be made once.

At present, DashboardResourcesTest calls DashboardActivitiesTest.waitForDashboardButton and DashboardActivitiesTest.openDashboard, which are package-private statics on a different test class. To enter the wrong password it reaches into ShadowAlertDialog.getLatestAlertDialog() directly. It sets the EditText with id input to "0000", clicks BUTTON_POSITIVE, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each tab or button click after that is followed by the same explicit idle. ContentDownloadTest repeats the prompt steps in its enterPromocode helper. So the underlying problem is scattered duplication, plus a dependency from one test class on another.

TestSupport already collects the shared steps, such as openPictureBoard, nextStarted and installContent. I'm moving waitForDashboardButton and both openDashboard overloads into it. I'm also adding a prompt-answering step that finds the latest alert dialog, types the text into the input field, presses the positive button and idles, along with a plain idle wrapper. The openDashboard variant that takes a password then uses the prompt-answering step internally. Another option is a base-class method on AppTestCase. That class already holds idleUntil, but TestSupport imports idleUntil from it and is where the other flow steps live. Keeping everything in TestSupport gives the tests one place to look.

In this test the behaviour should stay the same. The wrong password still needs to leave a dialog titled password_mismatch and start no activity. The password " 1234 " with surrounding spaces still needs to open the dashboard, which confirms the app trims the input. Because answering the prompt idles after the click, the mismatch dialog is the latest one when the test asserts on it. The earlier inline code behaved the same way.

After the move, DashboardResourcesTest no longer needs its imports of AlertDialog, Looper and EditText. It still uses ShadowAlertDialog for the mismatch assertion and shadowOf to read its title, so those imports stay. DashboardActivitiesTest loses the helpers and calls TestSupport.openDashboard instead. Its PrefUtils, AlertDialog and ShadowAlertDialog imports go away if nothing else in that file uses them, which still needs a check. The success criterion is that these tests keep passing exactly as they do now, with no new assertions.